The adapter that backs the basic-asset info list on the subscription bill info pages goes by the numbered name PlaceholderStringAdapter4. The name says nothing about what the adapter is for, and it is easily confused with any similarly numbered adapters. It should carry a descriptive name tied to its basic-asset role, so readers of these activities can tell what it is. Behaviour must stay exactly the same.

The adapter is a BaseQuickAdapter over String items. Its convert does nothing, so every row is just the inflated layout and the string item is never displayed. SubscriptionStandardBillInfoActivity and PreSubscriptionBillInfoActivity both build it with R.layout.activity_pre_depository_list_item and attach it to the basic-asset RecyclerView, and both keep it in a field called basicAssetInfoAdapter. The numeric suffix is the only problem. The usage already tells me the role, so I am renaming the class to BasicAssetPlaceholderStringAdapter. "Placeholder" stays in the name because the adapter still renders nothing from its data. I am not adding a real convert implementation; that would change behaviour and go beyond a naming fix.

The rename moves the class file and updates all three constructors. In each activity it also changes the import, the field type and the construction call. The field name, layout resource, CustomLinearLayoutManager setup and setAdapter calls stay as they are. I still need to search the project for any other reference to PlaceholderStringAdapter4 that would break the build, including activities, XML and reflection-style lookups. There is no behaviour to test, since a clean compile and both screens showing their basic-asset rows as before is enough. A quick smoke check that each page opens and the list inflates would confirm nothing regressed.